Several community screens use throwaway local and parameter names like layoutParams1, p, s, intent1, result3 and stringBaseModel1. They make the code hard to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

In CommunityHomeAdapter, the branch that repositions user_like_cartoon and user_like_cartoon_value keeps a second RelativeLayout.LayoutParams in a variable called layoutParams1. It sits next to layoutParams, which belongs to the other view, and the two are easy to confuse. I'll rename it valueLayoutParams because it belongs to user_like_cartoon_value. The margins it sets, from ScaleUtils.px2dip of 8 and 20, and the setLayoutParams call stay exactly as they are. Renaming is the whole fix. Moving the margin logic into a helper would widen the change beyond cleanup.

The same pass covers the sibling screens, all as pure renames: p becomes layoutParams and s becomes json in CommunityActivity, showToast's parameter becomes message, intent1 becomes accuseIntent, and the permission results become cameraResult, writeResult and readResult. In UpdatePostPresenter, stringBaseModel1 becomes integerBaseModel to match its Map<String, Integer> payload. I need to check that no new name shadows an existing one in the same scope. A compile plus a quick manual look at the moments/community toggle layout is enough, because behaviour should be identical.